When an enum constant cannot be resolved, `InstanceCreator.create` returns null for an enum type. Every other failed resolution raises `MethodInvokationFailedException`. Enum failures should raise the same exception with a message naming the object id, so callers get a consistent, diagnosable error instead of a silent null.

Right now `create` returns whatever `createEnumValue(classMap)` gives back as soon as `constructorIdent.isEnum()` is true. If no constant matches, that is probably null, and the caller gets null. The documented contract says a failed resolution throws `MethodInvokationFailedException`. The enum branch breaks that contract, and the null only shows up later as a confusing failure somewhere else. I want to check whether `createEnumValue` can also throw on its own, but the null path clearly needs handling.

One option is to let a null enum result fall through to the id, waveform and prefix resolution. I don't want that. An enum type should only ever be one of its own constants, and a mapped class or signal source would give an instance of the wrong kind. So the enum branch stays terminal. It returns a non-null value, or it throws with "Cannot create '" plus `constructorIdent.getObjectId()`. The javadoc needs a note that an enum type takes only its constant. A test should cover two cases: an unknown enum constant throws the exception, and a valid constant is still returned.